The messaging receiver records a NOTIFICATION_RECEIVED event only when it had to set up the event tracker itself from a stored token. If the tracker is already running in the process, which is the common case while the app is alive, incoming push messages are never tracked, so received-notification analytics under-count. The receipt should be tracked whenever a message with a valid "tordanix" payload arrives and an account id is known, no matter whether the tracker was already initialized or was just set up by the receiver.

Today the tracking block sits inside the branch that handles a tracker that was never initialized. That branch sets up the instance from a stored token, and only then does it fetch the repository, read the account id with runBlocking, parse the "tordanix" data through NotificationParser, track the event with the context, and flush. The comment even says an already-initialized instance skips tracking here. So when TordanixEventTracker is already running, the receiver returns without recording anything. That is the bug.

The fix is to move the whole try block out of that conditional so it runs after the branch on both paths. I keep the existing guards as they are. A null account id still means nothing is tracked. A payload that fails to parse or has no context still means no event. An IllegalStateException from instance() or its repository still logs "Missing API token". That catch matters even more now, because if the fallback could not initialize (no stored token), the unconditional call to instance() probably throws and is caught there. The alternative would be to copy the tracking code into an else branch, but that would duplicate the logic, and a single path after the setup is simpler. I keep the immediate flush, because the receiver's process may not live long enough for a later batch.

Tests should cover four cases. With a pre-initialized tracker and a valid payload, one NOTIFICATION_RECEIVED event with the right context is tracked and flushed. The fallback path still tracks. A missing account id or a malformed payload tracks nothing. With no stored token, the error is logged and nothing crashes. I should also check whether any existing tests assumed that nothing is tracked when the tracker was already initialized.